Townsfolk carry on with their normal routine while a raid is under way. They sleep, listen, gather gifts, do their rounds and stroll as if nothing is happening. They should run from a raid with the same urgency they show when panicking, so that they look alive and are not cut down standing still. Sleep, listening and other lower behaviours should give way while a raid lasts.

Right now registerGoals in TownsfolkEntity gives townsfolk FloatGoal at 0, PanicGoal at 1, and then sleep, listen, fear, rounds, talk, play, stroll and gaze at lower priorities. Nothing reacts to a raid. PanicGoal only fires on the entity's own panic triggers, so a raid nearby leaves them idle until one of them is actually hit. I want a dedicated goal for fleeing a raid, placed in the `people` package next to the others, and registered at priority 1 beside PanicGoal. Putting it at 1 means it outranks sleeping, listening and fear. Sharing the priority with panic lets the two compete for the same control flags, so whichever starts first keeps control until it finishes. That is better than raising the whole FearGoal tier, because fear also covers non-raid cases and sits below sleep.

Edge cases. Some townsfolk will already be asleep when a raid starts. I need to check that SleepGoal is interrupted, or that the sleep state is cleared, when the flee goal takes over. The goal should also stop cleanly once the raid ends. The Javadoc listing the priority order needs updating. A test should show that a townsfolk near an active raid leaves its sleep or rounds and moves away, and that it goes back to normal behaviour after the raid.